When Play services is unavailable, the host's fallback layout builds its message and button text through an unclearly named helper, `T_2` from package `I3`, called as `c` and `b`. Nobody can tell which texts the user sees. The fallback should show the standard play-services-base install, update and enable messages and buttons through code whose intent is readable.

Today `ComponentHostBase` asks `availabilityChecker.isGooglePlayServicesAvailable` for a code. It then passes the context and that code to `T_2.c` for the error message and to `T_2.b` for the button label. I can't tell from the names what those produce, so I'll put a small package-private helper in `app.fragmenthost` with two methods, getErrorMessage and getErrorDialogButtonMessage. The first maps SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_UPDATING and SERVICE_INVALID to the play-services-base strings with the app label filled in. The second maps the install, update and enable buttons. I'll take the strings straight from play-services-base resources instead of keeping my own copies.

For edge cases, any unknown code falls back to common_google_play_services_unknown_issue, and the button falls back to android.R.string.ok. The `I3.T_2` import goes away. A Robolectric test should check that before the component exists, the layout's first child contains a TextView with non-null text. It should also check that lifecycle calls queue until onDelegateCreated and then run in order.